The endpoint constants for buying a membership level and buying goods are named as if they were about a "bug", copying the misspelling in the server routes. The names should say "buy", so the request code that now uses these constants reads correctly. The server paths must stay as they are.

In the `Urls` object, `LEVEL_BUG` holds "Userorder/bugLevel" and `ORDER_BUG` holds "Userorder/bugGoods". The names come from the route strings, which probably misspell "buy". That did little harm while `LogicRequest` passed raw strings to `mHttpHelper.post`. Now its calls go through `Urls` constants such as `Urls.SMS`, `Urls.LOGIN` and `Urls.TAGS`, so these names will show up in the request code and will mislead readers. I want to rename only the Kotlin identifiers, to `LEVEL_BUY` and `ORDER_BUY`.

The string values must not change. The server route really is spelled "bugLevel" and "bugGoods", and "fixing" the paths would break the level purchase and the goods order. Anything that still refers to the old names needs a look and an update. That is probably the level-buy and goods-order functions in `LogicRequest`, and any other place that uses these constants. A test should check that both requests still post to the same paths as before.